The screen title in TemplateActivity should use the work-type name helper that the other work screens use. Right now it calls a question-type-named helper. The fragment transactions also use the cryptic calls dz() and b(), and they should read as ordinary fragment-manager calls. The goal is consistent titles and code that maintainers can understand.

Right now onBarReady sets titleView from AppConstants.getQuestionTypeName(workType). Sibling screens such as SubmitFinishActivity, InClassSubmitFinishActivity, ExerciseWebActivity, ResultActivity and AnswerSheetPopup are moving to getWorkTypeName, so this title should use it as well. That keeps these places that label a work type on a single naming function. After that, the remaining lines in this file are the unclear fragment calls. The code does getSupportFragmentManager().dz() and then b(container, fragment, tag), once for LectureFragment and once for PaperFragment. Judging by the arguments and the trailing commit(), these are beginTransaction and replace.

I'll write them that way. I'm keeping replace rather than add, because the InClassTestActivity counterpart, which makes the same dz() then b() call, also becomes replace. The isPreview rule for workType 1 stays as it is, and so do commit() and the log lines. A check should confirm two things. The title text must still match what was shown before for each workType. The correct fragment, either LectureFragment or PaperFragment, must still end up in fragmentContainer with its class-name tag.